The skin and text-style helpers this tab title view uses (bolding a tab's text, and looking up skin colors and drawables) are no longer reachable as extension functions from their old location. The view has to keep working against the helpers' new home. Selected tabs must stay bold and unselected ones normal, both when the tabs are first built and whenever the checked tab changes.

Today ProfileTabTitleView3 imports setTextStyleBold, skinColor and skinDrawable as extensions from the ktx package and calls them receiver-style, for example tabRadioButton.setTextStyleBold(true). The helpers are moving so they sit in one holder, KotlinBridgeKt, which other code can probably share as well. Once the old imports go away, this file stops compiling. So I am switching the imports to the KotlinBridgeKt members and calling them with the view as the first argument: setTextStyleBold(tabRadioButton, true) when a tab is built selected, false when it is built unselected, and setTextStyleBold(view, view.isChecked) inside the children loop that runs when the checked tab changes.

The arguments map one-to-one, so the behaviour should not change. I could have kept local extension wrappers instead, but that would duplicate the helpers and hide the real call site. skinColor and skinDrawable are also used somewhere in this file outside these hunks, so I still need to check those calls and rewrite them the same way if they use receiver syntax. The other callers of the old extensions across the project need the same treatment.

A test should check three things: the initially selected tab renders bold, the others render normal, and after checking a different RadioButton the boldness moves to it while the previous one goes back to normal.